The auth feature's remote data sources are registered and injected under navigation-named types (AuthNavigator, AuthRouter, AuthNavigationEvent) that do not describe the network calls the repositories need. The password-reset client also reads tokens through user-source calls and a request field name that no longer match what those types provide. Each remote data source should be injectable under a contract that declares its own calls, with token lookup and request bodies matching the current APIs. The module should compile and resolve its dependency graph again.

Today PasswordResetApi declares itself as an AuthNavigator, and its resetPassword and sendResetPasswordOtp are plain suspend functions rather than overrides. The DI module hands ResetPasswordRepository an AuthNavigator, so the repository is typed against something named for navigation rather than for the two calls it actually makes. The same mismatch exists for AuthRemoteDataSourceImpl2 with AuthRouter and AuthRemoteDataSourceImpl with AuthNavigationEvent. Inside the client, token lookup calls userSource.accessTokenFlow() and jwtFlow() and reads .jwt, while the sibling sources are moving to observeAccessToken() and observeJwtToken() with .accessToken and .jwtToken. That is probably the UserSource shape the code has to compile against, though I still need to check UserSource itself.

I'll introduce three narrow interfaces, one per data source: RemoteLoginSource, RemoteRegisterSource and RemoteResetPasswordSource. Each declares exactly its calls. For now each still extends the old navigation interface, so existing references don't break all at once. PasswordResetApi then implements RemoteResetPasswordSource and marks both methods override. I prefer per-source contracts over one merged auth API because each repository needs only its own slice. The DI providers and the repository parameters switch to the new types. The OTP request DTO field is now called call, so I'll set call = false, keeping the previous false value. That the DTO declares that field still needs a check.

Behaviour must stay the same. first() reads the currently stored token once. A null or empty token still sends the request without an Authorization header. The country code is still uppercased. Tests should assert a "Bearer" header when a token exists and none when it is null or empty. They should also check the serialized OTP body carries call=false and the uppercased country code, and that the Koin graph resolves ResetPasswordRepository.